When scrolling the template gallery quickly, cloud template previews sometimes land on the wrong tile. A recycled row briefly shows another template's image, or an error icon, once a slow download-URL lookup finishes. Each tile should only show the preview or error for the template it currently displays, so the gallery stays correct while scrolling.

In onBindViewHolder, a cloud template whose preview is not cached asks storageRef for the download URL of downloadPath. It then calls loadPreview(holder, uri) on success, or sets the error drawable on holder.imageView on failure. The lookup is asynchronous and RecyclerView reuses holders. If the holder has been rebound to another template by the time the callback runs, that template's tile gets the stale image or icon. The existing comment already says this happens.

I'll tag holder.itemView with the bound template on every bind, near where setPosition is called. Both callbacks then check by identity that the tag is still cloudTemplate before touching the view. The tag is set for asset templates too, so a holder reused for an asset item also drops late cloud results. I'm comparing against the template object rather than the position because positions are rewritten on every bind and can match after reordering. A test should bind a holder to one cloud template, rebind it to another before the URL task completes, and assert that the first result is ignored while the current one still applies.